The star puzzle dialog is out of step with the rest of the app. It extends a support base class under an unclear name and calls short methods `a()` and `b()` instead of the standard `DialogFragment` API. It looks up panels by ids from `panelf0l0` to `panelf1l13`, which likely no longer match the layout's panel ids. It also calls helper and host methods that have since been renamed.

The dialog should build against `android.support.v4.app.DialogFragment`. It should clear and reset all 28 panels and report its result to the host activity as before.

Highlight selection is also wrong. It can pick the same panel twice, so fewer distinct panels light up than requested.

Right now `PuzzleDialog` extends `android.support.v4.a.h` and relies on that type's `a()` to close itself and `b()` to reach the dialog window. That window is used both to request `FEATURE_NO_TITLE` and, in `onResume`, to size the popup. The sibling dialogs (`PuzzleDialog2`, `ResultDialogFragment`, `AnimatedResultDialogFragment`) are moving to `android.support.v4.app.DialogFragment` with `dismiss()` and `getDialog()`. This class should match them. I'll make the same swap here and leave the surrounding logic as it is. That includes the no-title request before content is set, and `onResume` overriding the width with `FILL_PARENT` before calling `super.onResume()`. The comment above `finished = true` mentions `a()`, so it should say `dismiss()` instead.

The panel ids are the bigger risk. `clearPanels` and the animation-reset block use `panelf0l0`–`panelf0l13` and `panelf1l0`–`panelf1l13`. That is two rows of fourteen, numbered from zero. The panel ids are probably numbered from one: rows `f1`/`f2` and columns `l1` to `l14`. If so, the `f0` and `l0` lookups fail, and anything that reads a result of `findViewById` will crash.

I'll shift every id by one in both places. `pl00` becomes `panelf1l1`, and so on up to `pl113` becoming `panelf2l14`. This keeps the same 28 panels in the same order. The local variable names can stay, since they are only labels. Other methods in this file that build panel ids also need a look, so the whole class agrees on one scheme.

The highlight picker draws `randomInt = rand.nextInt(n + 1)` and rejects it if it is already in `newHighlights`. The check loops `j < quantity` over the whole array and skips any slot equal to 0, because unfilled slots are presumably still 0. That guard also skips a legitimately chosen 0, so 0 can be picked twice. I'll loop only over `j < counter`, which is probably the number of slots filled so far, and drop the zero test. Unfilled slots then never take part in the check, and a real 0 counts as taken.

One edge case needs care. `counter` must be incremented only after a value is accepted. Also, `quantity` must not exceed `n + 1`, or the loop can never finish. Both need a look in the surrounding code.

Several names this class depends on have changed. The animation listeners become `StopAnimationListener` and `AnimationEndListener`, keeping the same constructor-plus-`onLayout` usage. The runnable becomes `TurnToastRunnable`. The host callback `finishStarAnswer` becomes `processStarResult`. `PuzzleDialog2` now calls `processAnswerResult`, so `TableroActivity` needs both methods. I'll check that all these types exist and keep their old behaviour. The comment about `runOnUiThread` running the task at once stays true and just needs the new runnable name. In `onDismiss`, the order stays the same: report via `applyStarAnswer` only when not `finished`, then always call the host callback.

A test should check that every panel id resolves to a non-null view in the puzzle layout. It should also check that the highlight picker returns `quantity` distinct values, including runs where 0 comes up early. A third check should confirm that finishing a level reports `applyStarAnswer` exactly once, then calls `processStarResult` once on dismissal.